When the Bluetooth card reader's final reply contains "9000" but is shorter than 8 bytes, the read method crashes while taking the first 16 hex characters. A short reply should count as a failure and return null, like any other failed read.

Right now the method sends three commands through ReadCardBtManager and keeps the reply to the one using BT_UUID_3 in revstr. It treats the read as successful whenever the hex text of that reply contains "9000" anywhere, and then returns substring(0, 16) of that text. A reply of fewer than 8 bytes gives fewer than 16 hex characters, probably two per byte. If such a short reply still contains "9000", perhaps because it is just a bare status word, substring throws instead of returning a result. I'll guard on the byte array itself: revstr.length of at least 8 must hold before the "9000" check, so short replies fall into the existing null branch.

I'm checking the byte length rather than the hex string's length because it is simpler. It also matches the comment's "8 bytes" wording, so I'll update the comment to say this. Success behaviour for full-length replies doesn't change.

revstr being null isn't handled here. That probably depends on what readCardWithType returns and still needs a look.

Tests should cover three cases. A 2-byte reply of 90 00 must return null, not throw. An 8-byte reply containing 9000 must return 16 hex characters. A reply of 8 or more bytes without 9000 must still return null.